Several factory methods in DispatcherFactory build an object, put it in a local variable, and return it on the next line. The request-making method and three makeSecurityManager overloads all do this. The variables add noise and trigger "unnecessary local before return" warnings. The methods should return the new object directly, with no change in behaviour.

Four methods follow the same two-step pattern. The one that builds a Request from transactionType and mode does it, and so do the makeSecurityManager overloads: one builds from the configurator and comMode, and two copy an existing SecurityManager. Each assigns to a local (request or mgr) and returns it at once. The local is never read or changed in between, so it does nothing. In the two-argument copy overload, the local is declared as the concrete SecurityManager type rather than SecurityManagerIF. That difference is harmless because the method's return type decides what callers see.

Returning the constructor call directly is the smallest cleanup. Behaviour stays the same: constructor arguments, the cast of original to SecurityManager and the exceptions it can throw all carry over unchanged. The existing comments about the cast and the copy semantics still hold, so they stay. The two-argument copy overload still ignores comMode. I am only tidying here and not touching that. No caller needs to change, and existing tests of these factory methods should pass as they are.